Debug logging in CordovaPluginManager goes through DebugLog helper calls (logConcat, logAppend with a builder) that make simple messages hard to read. The logging should read as plain, direct Android log calls. The "Nxt" tag and the message text should stay the same, and it should still be gated by App.log.

Right now createPlugin logs "Creating plugin: " plus the plugin name through DebugLog.logConcat, with the tag passed last. runAction builds its message in pieces with DebugLog.builder and DebugLog.logAppend to produce "Execute: plugin, action, message". Both calls sit inside an App.log check. The indirection hides what is printed and flips the usual argument order, with the tag at the end. Similar DebugLog concat, join and logging calls elsewhere in the project are being swapped for ordinary string concatenation and Log.d, so this file should follow the same pattern.

I'll call Log.d("Nxt", ...) with plain concatenation and keep the App.log guard. The message text has to stay byte-for-byte the same, including the ", " separators between plugin, action and message. Null plugin or message values will print as "null" under concatenation. I haven't checked whether the DebugLog helpers did the same, so that needs a look. This file probably needs an android.util.Log import if it doesn't already have one. Whether DebugLog can be removed depends on other remaining callers, which still need a look. A test should confirm the exact log strings and tag when App.log is true, and that nothing is logged when it is false.